The composable slot classes such as FilterStripContent declare their composer parameter with the opaque type P0.n_2 rather than Compose's public Composer. Callers are therefore forced to cast currentComposer at every call site. These slots should take the standard Composer type so callers can pass currentComposer directly.

FilterStripContent implements Function3 over s_2, P0.n_2 and Int, and its invoke passes that composer straight to FilterStrip. The camera screen's overlay wrappers build these contents and call invoke with currentComposer cast to P0.n_2. That cast is needless friction, and it ties the signatures to a type whose meaning is unclear. I plan to type the parameter as androidx.compose.runtime.Composer, both in the Function3 type argument and in invoke. I am not adding a wrapper or adapter, because Composer is the type currentComposer already returns.

This has to be done across every slot class together: ZoomSliderContent, CountdownContent, ProPanelContent, ModesSheetContent, SeedPickerContent, FilterEditorLabel, NoIcon, and the SideButton overload. If any of them is missed, its call sites still need the cast. The bodies that downcast to r_2 stay the same. FilterStrip's own composer parameter probably also needs checking to confirm it accepts a Composer. A build of the camera screen with the casts removed is the real test. A quick test should also render the filters reel overlay without any cast.